Three account flows have no tests: changing the password, picking a country code, and filling in the profile on first login. Any of them could break without the suite noticing. I want coverage of the following. A wrong old password is rejected with the "旧密码错误" toast. The correct old password saves, and the new password then works for login. The country code list is indexed A to Z, and tapping an entry returns its code to the caller. The first-login nickname is saved both locally and on the server.

AccountTest already covers profile editing. It logs in through passwordLogin, fills fields with type, waits with idleUntil, and checks the local value through SPHelper. It also has a fake server whose store keeps member records. The new tests can reuse these helpers. For the password change, the test should first send a wrong old password and wait for a toast, asserting the exact text "旧密码错误". It should then correct only the old-password field and keep the fresh one, click save, and wait for the activity to finish. The strongest check is that a new passwordLogin with "next789" finishes. That proves the server accepted the change, not just that the screen closed.

For CountryCodeActivity, I wait until the adapter has items. I assert that the first index is "A" and the last is "Z", which pins the sort order. Under Robolectric the RecyclerView has no child views until it is measured and laid out, so I measure and lay it out by hand before clicking child 0. The test then asserts that the activity is finishing and that the result intent carries "61" under "code". The test reads the adapter and mRecyclerView fields directly, so I still need to check that they are visible from the test package.

For FirstEditProfileActivity, I type a nickname and press done. I assert the SPHelper name, and I also assert the server's "members" record for memberID "10001". The server runs on another thread, so I read its store inside a synchronized block. Separately, the nickname, gender and signature rows are switching their titles from the modify_* strings to profile_* strings. Those labels are not asserted here.